Several views and utilities build colour strings and names through an opaque helper class, android.support.v4.media.b_2, with single-letter methods. Nobody can tell from the call site what they do. These calls should read as clear, named text and paint-colour helpers. Drawing, thread naming and string output should behave exactly as before.

In DottedRingView.onDraw, the paint colour is set with b_2.j(b_2.e("#"), text, paint). Judging by the other call sites, e seems to start a StringBuilder with a prefix. Its result has .append and .toString called on it and is assigned to a StringBuilder. j seems to finish that builder with a hex shade and apply it to the paint. The names tell a reader nothing, and the helper lives under a support-media package that has nothing to do with colours. I will point every caller at a util.Texts class with descriptive names: builder for e, setPaintColor for j, and withAlpha for c. I will rename the existing methods rather than wrap them, so there is one clear API instead of two.

Each call keeps its exact arguments, such as the "#" and "#80" prefixes, so output is unchanged. Comments in PolygonView and ArcProgressView that name b_2.j need updating too. I still need to check that no other callers keep the old import. A test should check that setPaintColor gives the same paint colour for a given prefix and shade as before.